The analytics event classes still build against the old core interface in app.analytics.core. That interface has moved to the shared analytics package, and its members have been renamed there. Until every event, ElmeVoDetailsChangeEvent included, implements the moved interface, the module does not compile against it. I want each event ported to the new interface. Its wire body, header, destination tags and reported properties should stay exactly as they are today, so downstream consumers see no difference.

Right now ElmeVoDetailsChangeEvent imports AnalyticsEvent and EventPayload from app.analytics.core. It overrides getTags to return the AMPLITUDE destination's id. It overrides toPayload to build an ElmeVo message inside an envelope and return an anonymous EventPayload whose getBody and getHeader return precomputed ByteStrings. It overrides getProperties to produce a map from its nullable fields. The shared analytics package defines the same concepts under different names. Tags become destinations(), the payload builder becomes payload(), properties become properties(), and on EventPayload the body and header are now read-only properties named payload and header rather than getter functions.

I want to keep this a mechanical rename and not touch any logic. The encoding of muscle groups as codes, the envelope construction, the empty header and the property key names all stay the same. For the payload object, I'll override the new vals with custom getters that return the already-built bodyBytes and headerBytes. That way the bytes are still computed once, at object construction, as they are now. The payload property shares its name with the enclosing payload() function, but it sits on the anonymous object, so there is no clash.

The sibling events (RestStartEvent, RestCompleteEvent, and the IapRestore* events) need the identical treatment, and so does any KDoc that refers to getProperties by name. Call sites that still use the old method names probably need updating too. A test should check three things for this event: destinations() still yields the AMPLITUDE id only; payload's payload and header bytes are the same as before, with an empty header; and properties() returns the same keys and values for null, empty and populated muscle lists.